The main activity talks to Firebase, Google Sign-In and the Play Games services through class and method names that are not the ones the published SDKs use: a Firebase bootstrap call, a games "client factory" handing out popup clients and game sessions, and a sign-in "result holder". Because of this, the code cannot be built against the real libraries, and anyone who knows those SDKs has to translate every call in their head. The activity should use the SDKs' standard entry points and types, with the same behaviour as today for sign-in, popups, achievements and the usage counters.

Today onCreate calls Bootstrap.initialize(this) before initFirebase(), so that countUniquePlayer and countGameStart can write through the database later in the method. After sign-in, the activity gets a GamesPopupClient from GamesClientFactory.getPopupClient, sets the popup view to gameView and the gravity to top/center-horizontal. It stores a PlayersClient in a field named cloudSession and a GamesSession in gameSession, then asks cloudSession for the current player and replays any achievements that prefs mark as earned through gameSession.unlock. The one-off unlock runnable, the achievements screen and onActivityResult (through SignInResultHolder and Auth.signInApi) all go through these same names.

None of these entry points match the real Firebase and Play Games APIs, so the code is tied to whatever provides them. The fix is to move each call site to its standard counterpart. That means FirebaseApp.initializeApp, and Games.getGamesClient with setViewForPopups and setGravityForPopups. It also means Games.getPlayersClient and Games.getAchievementsClient returning an AchievementsClient, and GoogleSignInResult read from Auth.GoogleSignInApi.getSignInResultFromIntent. I also rename the fields to playersClient and achievementsClient. The old names described the wrong types, and a field called gameSession that holds an AchievementsClient would mislead.

I could keep the odd names and put a thin adapter between them and the real SDK. That would only add a layer whose sole job is renaming, and readers would still have to learn names that exist nowhere else. Using the SDK names directly at the call sites is simpler and lets the standard documentation apply as-is.

Behaviour should not move. Initialization still happens before initFirebase and the counters. The null check around the player request stays, now on playersClient. Sign-out still clears both clients and sets signedIn to false. The delayed unlock still checks isSignedIn() on the UI thread before it fetches an achievements client for the last signed-in account. The failed sign-in path still falls back to a generic error string when the status message is null or empty. I have to check that each renamed method has the same signature and semantics as its predecessor. That matters most for setViewForPopups and setGravityForPopups and for the unlock and getAchievementsIntent calls on the new client type, so that nothing silently changes.

Other code has to follow. The test fakes that currently live under the old class names in com.google.firebase and com.google.android.gms.games probably need to be renamed so they provide the standard classes and methods. That includes the static store the tests read, which would move from Bootstrap.store to FirebaseApp.store. The Robolectric tests (MainMenuTest, LevelPlayTest, ServicesTest) must switch their import and their store references to match. Any other reference to the old names elsewhere in the project still needs a search.

The existing tests already pin down what matters, so they should pass with only the renames. ServicesTest launches the activity twice and expects db/stat/gamestart to be 2 and db/stat/uniq players to be 1, which shows initialization still precedes the counters. LevelPlayTest expects db/stat/levels/03 to be 1 after the third level is chosen. MainMenuTest expects an achievement earned before sign-in to appear under games.achievements.ann once sign-in succeeds, which exercises the new achievements client path end to end. No assertion values should change, only the class they read from.